The hint feature scans every board cell and re-checks whether each tile is free, pairing each candidate with every later cell. That duplicates work the main activity already does when it keeps its list of free tiles. Hints should come from that existing free-tile bookkeeping, and the hint test should prove that the hinted tiles can actually be taken.

Right now GameLogic.hint walks every cell of main.board through a cell helper. For each cell that holds a tile and passes main.isTileFree, it searches all later cells for an equal face that is also free. This is quadratic, and it needs isTileFree to be package-visible for this use. MahjongMain already keeps freeTiles, and I understand those are sorted by face, so any free pair sits at adjacent indices. A single pass that compares neighbours finds the first pair. I'll make freeTiles package-visible, make isTileFree private again, and delete cell. One thing to confirm: freeTiles has to be up to date whenever hint runs, including after the test's makePair changes the board.

Because isTileFree becomes private, the test can't call it anymore. That affects the assertion that the covered tile is not free, and the ones on the hinted pair. I'll instead check freeness by what the player sees. The test taps both hinted tiles and asserts that each cell becomes -4, which marks a removed tile, and that the two faces still match. This confirms the hint picks tiles that really can be taken.